When a user picks the audio of a scene from another package and taps download, the downloads screen opens while the download runs. If the download finishes before that screen has fully come up, the screen can end up wrong: the finished scene may be missing or listed twice, or it may linger in the queue. Once the screen shows, the finished scene should appear exactly once in the downloaded list, and the queue should show its empty "waiting download" message.

The existing download tests mostly work with the first package, such as pack(1, 13), and wait on the resulting files and rows. They do not cover the timing where DownloadActivity has only been created, not started or resumed, when the service reports the end of a download. I can't be sure how the activity fills its `downloaded` adapter and queue today. It probably listens for progress from creation and then reloads its lists in a later lifecycle step. A completion in that gap could be applied once by the listener and again by the reload, or the queue could keep a row for a task that has already finished. I want a check that covers that gap directly, because it hits scenes from any package, here id 3 with type 2.

The test drives the real path. It sets up SelectSubDownloadActivity with pack(3, 2) and chooses the audio row (rl_audio). It taps the download text, then builds the next started activity through an ActivityController and only calls create(). With the service running, it waits until the `downloaded` adapter count reaches 1. Only then does it start, resume and show the activity. At that point it asserts the downloaded list is exactly "Plum Garden", with no duplicate. It also asserts the queue shows only the not_item text built from waiting_download. If the activity's code has to change so that the later lifecycle steps agree with events already received, this test is what shows it.